This main tab activity is out of step with the shared base classes and helpers it uses. It still calls older method names for binding the activity, reading intent arguments, checking login state, setting the bar title, logging, handling request responses, and adding a ViewPager page-change listener whose current call, `a`, has an unclear name. It should use the current names so the project builds. Behaviour must stay the same: the logout and kick-out flows, the login check on the tabs, the title updates, and the IM setup after the config response.

Today this activity leans on several inherited and utility methods. In onCreate it calls registerActivity(this). Once the tabs are built it attaches its PageChangeListener through viewPager.a(...), a name that tells the reader nothing. onNewIntent reads "arg0" with getIntentString. The page-selection handler asks application.isUserLogin(). While logged out, positions 0 to 4 all send the user to MAccountLoginActivity and snap back to currentPosition. The handler then sets the title with setBarTitle. Request results arrive in an onRequestBack override, which logs the sdkappid with LogUtil.logWithTag and finally passes every type up with empty error and other strings.

The sibling MainActivity, PatCheckOrderView and MRoomOrderActivity are moving to the same vocabulary. That means bindActivity, getStringArg, isLogin, setBarTvText(1, ...), onResponse, LogUtil.log and addOnPageChangeListener. This activity has to follow, or it probably stops compiling against its base class. The override is the case I care about most. If the base callback becomes onResponse and this class keeps onRequestBack, the @Override annotation turns that into a build error. Without the annotation, the IM config handling would simply never run. So I rename the override and the super call together.

I keep each swap one-for-one and do not touch the logic. Rebuilding the tab or login handling in the same pass would mix behaviour changes into a rename. For the title, MRoomOrderActivity already passes 1 to setBarTvText for its title text, so I use index 1 here as well. titles[position] still relies on position being below titles.length. The login gate still returns early, which skips the title update, the stats and the currentPosition update, exactly as now. The super.onResponse call still receives "" and "" rather than the real error strings. Whatever else still calls the old names in other classes needs a separate look.

The main test is that the project compiles. Beyond that, a few behaviours should be checked by hand. Switching to any tab from 0 to 4 while logged out should open the login page and restore the previous tab. While logged in, the bar title should match the selected tab. The IM config response should still reach the handler, initialise TUIKit and attempt login. The arg0 intent values 1 to 4 should still trigger the same actions.